On the trade tab, once candles have loaded, switching the chart to the 15 s time frame leaves the chart loading overlay up and it never closes. The chart looks stuck even though its data arrived. Whenever the chart is outside candle mode, the loading overlay should close shortly after the first screen is loaded, whatever was drawn before.

Right now, when the first screen is loaded, the code checks whether kChartFrameLayout already holds any points (getChartPointCount() > 0). It uses that check twice: to reset isLoadFirstScreen, and, after loadChart, to post a TradePollTask with a 1000 ms delay. The existing comment says this is for a chart still empty after the data is set. On a time-frame switch, though, the chart still holds the previous candles. So the check counts it as non-empty, no poll task gets posted, and in the non-candle view nothing else closes the loading overlay. What matters is whether a drawn price will close the loading, and that depends on the chart mode, not on a leftover point count. So I key both checks on kChartFrameLayout.isCandleMode() and update the comment to match.

One side effect needs a look. An empty chart in candle mode no longer gets the 1 s poll. Probably the drawn candle price closes the loading in that case, but I should confirm. The test should extend the J16 flow: after candles load, call updateTimeToRequestTimeLine(15) and assert that chart_container_loading_layout stops being shown.